The session detail screen no longer compiles against the shared framework, the dagger subcomponents, the generated view bindings and several helpers, because their names and signatures were renamed in the same pass that already updated the agenda toolbar and What's Up screens. The session detail fragment needs to be brought in line so the app builds again. It should do so without changing behaviour: the same child fragments, the same reminder and timezone handling, the same stream action buttons, and the same tag bookkeeping that lets a rebind remove old children.

Right now the fragment calls names that no longer exist. It injects itself through `injectSessionDetailFragment` and builds its agenda detail subcomponent with `plus(AgendaModule())` and `plus(AgendaDetailModule())`. It gets the landing component from `EventLandingFragment.landingComponent()` and logs with `logTag`. It reads `multiStateFrameLayoutSessionDetail` and the stream row buttons `chatButton`, `qandAButton`, `pollButton` and `customTabView` from the binding. It builds child fragments with `build()` and records them through `BaseActivity.getFragmentTag`. The sibling screens have already moved to `inject(this)`, `EventLandingFragment.getComponent()`, `tag`, `stateFrame`/`stateLayout` and `start2(baseActivity2)`, so this file is simply behind the rename.

The fix is mechanical, and I want it to stay that way. The injector becomes `subComponent.inject(this)`. The lazy subcomponent becomes `landingComponent.agenda(AgendaModule()).agendaDetail(AgendaDetailModule())`, keeping the same order and the same caching into `agendaDetailSubComponent`. Every child builder ends in `build2()` and every tag goes through `BaseActivity.fragmentTag`. Logging uses `tag`. The helpers become `EventHelper.isInsideNotInPersonEvent()` and `ReminderOption.fromMinutes`. In the Builder, `fragmentClass` goes from a Kotlin property to an overridden `getFragmentClass()` function, probably because the base builder now declares it as a Java-style method. `build()` becomes `build2()`, still calling `super.build2()!!` before binding args. I won't add adapter shims or keep the old names around. The other screens changed their call sites directly, and two naming schemes would only prolong the drift.

Some of the signature changes are worth a second look. `showItems` now takes `MutableList<Item>`, which presumably matches the view contract it overrides. The grouping logic and the empty-list early exit stay as they are. `onReminderClick` now takes `List<ReminderOption>` instead of a list of nullable options. I need to check that the callers build the option list without nulls, or the call site won't compile. The property-group child now uses `withGroupId(session.id)` instead of `withSessionId`. I'm passing the same value, but I should confirm that the renamed builder method still means the session id and not an actual property group id, or that child will load the wrong data.

The stream detail row binding ids are now generic: `firstText`, `secondText`, `thirdText` and `fourthText`. I map them in order to chat, Q&A, poll and custom tab, but I need to check the layout to be sure that order really matches. A swap would compile fine and silently wire the wrong click handlers. The multi-state frame likewise becomes `binding.stateFrame`.

Behaviour that has to stay fixed is the tracking in `fragmentTags`. Each child's tag is still recorded before `addChildFragment`, so a later `bindSession` can remove it. The timezone branch for non-in-person events and the reminder status fallback are also unchanged. If the session is null, the fragment still logs and presses back.

Beyond a clean build, a test should check three things. Binding a session twice leaves only the second set of child fragments under `layout_session_detail_content`. Each of the four stream buttons fires its own action. A stored reminder of zero or below shows as no reminder. I also need to check the remaining, unseen callers of `SessionDetailFragment.Builder`, since its terminal method is now `build2()`.